The variant 05 volume screen is out of step with the equalizer, audio, base and bus modules that the main volume screen already uses. It still calls the old controller, preset, event, dialog and preference APIs, so it probably no longer builds. Tapping the loudest preset (item 7) is also broken. The preference object and the warning dialog are plain nulls there, so the tap dereferences null before any prompt can appear. I want this screen to build and to behave like the main volume screen, including the high-volume warning on item 7, because it ships as one of the selectable layouts.

This fragment implements FrameDataListener, the preset group callbacks, the seek bar listener and the rotate listener. It drives EqualizerController with numeric source tags: 4 for the bar, 6 for the knob, 7 for the preset group and 100 for mute. onVolumeChanged uses those tags to skip updates that a control caused itself. All of that logic is sound. What breaks it is the names it calls. The main VolumeFragment already imports FrameDataListener from the audio.visualizer package, VolumeChangeEvent, VisualizerStateEvent, PlayStateEvent from lib.audio.base.event, VolumeWarningDialog, and the app.base.core util classes. It also calls applyChanges, setBoost, getVolumeBeforeMute and VolumePresets.getValues with defaultPresets. This file still uses commit, presetValues with PRESETS, findPreset, VolumeState.of, VisualizerState.of, getLastVolume and the app.common packages.

I'll follow the main fragment's vocabulary rather than add adapters for the old names. The adapter route would keep two APIs alive for one screen, and VolumeFragment06 needs the same migration, so the renames should be identical in both. There are several concrete mappings. commit becomes applyChanges with the same three false flags. presetValues becomes getValues, and findPreset becomes indexOf, both over defaultPresets. The events are built with VolumeChangeEvent.create and VisualizerStateEvent.create. The visualizer state comes from isVisualizerEnabled instead of getState. Registration moves to registerListener and unregisterListener. The theme style is read with getTheme. FrameData exposes getData instead of getSpectrum, and the listener callback becomes onFrameData. The seek bar callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I'll also fix the comment in onVolumeChanged that names the progress handler, so it stays accurate.

The real bug is in onInterceptSelect. Both the PreferenceManager and the dialog are assigned null and then used, so reaching item 7 throws. I'll take the preference from PreferenceManager.getInstance() and check isVolumeWarningEnabled(). The dialog comes from VolumeWarningDialog.newInstance(0), with a VolumeWarningDialog.Callback. In onResult, a false confirm still turns the warning off through setVolumeWarningEnabled(false), sets the group index and re-enters onItemSelected. That is the same flow as before, just wired to objects that exist. The rest of that branch I leave as it is.

Some behaviour moves with the rename. IdleTimer.reset() on drag and on knob turn becomes VibrationHelper.vibrate(), which gives the same touch feedback the main fragment uses. The onStop decision to keep listening now asks ActivityVolumeDialog.isShowing(). That flag is true from show() until the panel closes, so the visualizer keeps receiving frames while the floating volume panel is up. The source tags do not change: 7 for presets, 4 for the bar, 6 for the knob, 100 for mute and 0 for resync in onResume and onThemeChange. The skip rules in onVolumeChanged therefore still hold. The fromUser guard in onProgressChanged still keeps setProgress echoes from writing back.

Edge cases to keep in mind. Position -1 still applies nothing. The mute toggle restores getVolumeBeforeMute() only when volume is exactly 0f, and otherwise calls mute. Preset 0 alone selects the volume icon, in both onItemSelected and onVolumeChanged. VolumeFragment06 gets the same edits. ActivityVolumeDialog must expose isShowing, and VolumePresets must expose getValues, indexOf and defaultPresets. The other imported classes need a quick check for the method names I rely on.

A test should select item 7 with the warning enabled and assert that the dialog shows without a crash. It should then assert that a false result disables the warning and selects item 7. It should check that choosing a preset sets matching volume and boost and leaves the group index untouched. Dragging the bar should not be fought by onVolumeChanged. After onStop, the fragment should stay registered only while the volume panel is showing.